The knowledge search screen misbehaves across repeated searches. Once a search reaches its last page, a new search can no longer load more results, because the screen still thinks it is at the end. A search whose first page comes back empty but is flagged as the last page can try to update a list footer that is not displayed and may never have been created. Separately, this fragment's lifecycle and helper calls use unclear one-letter names and should use the standard fragment names, consistent with the other fragments. The goal is predictable paging for every new search, and readable code.

Today `clearResults` hides the list and empty view and resets `page` to 1, but it leaves `lastPage` alone. Once a query has hit a response with `is_last_page` equal to "1", `lastPage` stays true. The load-more scroll listener probably checks that flag, so the next query never pages past its first page. Resetting paging for a new search has to cover both fields, so I reset `lastPage` to false alongside `page`, inside the existing null check on `recyclerView` so it still does nothing before the views exist. I also update the doc comment to say it resets paging for a new search, not just the page number.

The second problem is in the result handling. The footer and `footerTip` are created only in the branch that has results, where a new `HighlightKnowledgeAdapter` is built and the footer inflated. The `is_last_page` check runs regardless and calls `setVisibility` and `setText` on `footerTip`. On an empty first page that field is either null, if no search has ever returned results, or it belongs to the footer of an earlier search's adapter. I could null-check `footerTip`. That would avoid a crash but would still write to a stale footer from a previous query. Guarding on whether `recyclerView` is visible matches the intent better: only a shown list has a footer worth updating. The results branch sets the list visible. The empty branch probably hides it, and `clearResults` does too, but I should confirm the empty path really sets it GONE before relying on this. `lastPage` is still set to true in both cases, so paging stops either way, and I update the comment to say an empty first page has no list and no footer.

The rest is renaming. The fragment overrides `a` for view creation and `e` for saving state, and calls `q()` and `b(...)`. These become `onCreateView`, `onSaveInstanceState`, `getContext()` and `getString(...)`. The `@Override` annotations must still resolve, so this depends on `LoadingFragment` and the support fragment it extends exposing the standard names. The sibling fragments (`KnowledgeListFragment`, `AskQuestionFragment`, `LoginFragment`) move to `onCreate`, `onDestroy`, `setArguments`, `getArguments` and `getActivity` in the same pass. I still need to check that the base class and every other subclass are consistent, or the build will fail. `onSaveInstanceState` keeps its empty body.

Behaviour beyond the two fixes should not change. The empty-state text, image and the "我要提问" action stay wired through `SearchAskClickListener`. The stat events keep the same keys.

Tests should pin down three things. First, a search that ends on a last page, followed by `clearResults` and a new search, can page past page one again. Second, a first response with an empty list and `is_last_page` "1", with no earlier results, shows the empty layout without touching the footer or crashing. Third, a non-empty single-page result still shows the no-more footer text.